The binding classes in our layouts implement a project-local `BindingRoot` interface and look up child views with `AppUtils.findViewByIdRecursive`. They should use the standard AndroidX view binding contract and lookup instead. That way they work with the library's tooling and helpers, and don't depend on our own utility code.

Right now `ActivitySelectStaffNoteViewBinding` implements `BindingRoot` and finds its `content` TextView through `AppUtils.findViewByIdRecursive(id, rootView)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. I want the class to implement `androidx.viewbinding.ViewBinding` and to find the view with `ViewBindings.findChildViewById(rootView, id)`, keeping the same cast and the same null check. The missing-ID error message stays unchanged. One argument-order difference matters here: the AndroidX helper takes the root first and the id second, the reverse of the old utility.

This is a project-wide swap, not a single-file change. Every binding class (the pctbooking ones, privacy policy, timetable, story tag and others) needs the same import and lookup replacement. The module also probably needs the viewbinding dependency. Before dropping the `unnamed` imports, I still need to check whether the AndroidX helper searches the hierarchy as deeply as `findViewByIdRecursive` does. A test should bind a real inflated layout and confirm `content` resolves. It should also confirm that a layout without the id still produces the "Missing required view with ID" exception.